The localization cache in LocalizationModel is a plain HashMap. It can be read and written from more than one thread, for example by UI lookups through the supplier while strings are being loaded. That can corrupt it or make lookups misbehave. The cache needs to stay consistent when accessed concurrently.

Right now `l10nCache` is an unsynchronized `HashMap<String, String>`. The same instance is handed to `MapLocalizationSupplier`, so every translation lookup goes straight to it. Whatever populates or clears the cache probably runs off the main thread, perhaps when the locale or app version changes. A plain `HashMap` gives no guarantees there. A reader can see a half-resized table or stale entries, and concurrent puts can lose data. The fix I want is for every individual operation on the map to be thread-safe, without changing the map's type or how it is shared.

I'm wrapping it with `Collections.synchronizedMap`. Because the supplier keeps the same reference, it picks up the locking automatically. I considered `ConcurrentHashMap`, but it rejects null keys and values. I'd need to check whether any caller stores nulls, and the wrapper keeps the existing behavior. One caveat: iterating over the map, or doing clear-then-fill sequences, is still not atomic. Any code that iterates needs to synchronize on the map, and that code still needs a look. A test should hammer the cache with concurrent reads and writes and confirm that lookups stay correct.